The daily-blessing case in `runDailyBlessingCase` hands its widget update straight to the coroutine library's `withContext`. The rest of the project is moving its context switches onto a shared in-house coroutine entry point. This call site should use that shared path too, so dispatching stays consistent and can be controlled from one place. The widget should still get a random greeting and question on the main thread, as before.

Right now, for label 0, `runDailyBlessingCase` builds a JSONObject payload with type 1. It then calls kotlinx `withContext(Dispatchers.Main.immediate, SyveTiaWidgetUpdater(...))`, passing a random greeting, a random question, null and 0. The comment explains why `Main.immediate` is used: it skips a redispatch when the code is already on the main thread. What needs to change is only who performs the context switch. The project probably has a `CoroutineLauncher` object in the `coroutines` package with a `withContext` that mirrors the library signature. Routing through it lets dispatching be centralised, and probably swapped out in tests.

I'll import `coroutines.CoroutineLauncher` and qualify the call as `CoroutineLauncher.withContext`. The dispatcher, the updater arguments and the random lists all stay exactly as they are. I could leave the kotlinx `withContext` import in place, but if nothing else in the file uses it, it becomes dead. I still need to look at the rest of the file for that, and for any other branches that should move as well. I also need to confirm that the launcher's `withContext` accepts a suspend block with the same receiver and return type. A test should check that the updater still runs on the main dispatcher, and that the greeting and question it receives come from the listed options.